The account hub's menu factory no longer lines up with the row section types it builds. Those types now name their fields differently, so the factory's named arguments fail to match. Each configured menu link must still become its row with the right title, image and detail text: the order count, the push opt-in flag (only when details are requested), and the market currency label. Unknown link types must keep their whole link config. I'd also like a test that pins this mapping down so it doesn't drift again.

Today `MenuItemFactory` switches on the link type and builds each section with named arguments. Those names are `title`, `subtitle`, `pushEnabled` and `link`. The section types now name these fields differently. Loyalty and orders take `name`. Push settings and settings take `titleOverride`. The secondary value is `details` for push settings, orders and the markets row. `LinkSection` takes `config` for the link. The markets row and `LinkSection` keep `title`. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would compile too, but named arguments document which value is which. That matters most for the orders row, which puts `imageUrl` first. I'll leave the values themselves unchanged.

The behaviour I must preserve has a few null paths. The "pushSettings" type always passes null details. "notificationSettings" reads `getNotificationsEnabled()` only when `showDetails == true`, so a null `showDetails` still yields null. "customerOrders" passes null details when there is no customer or no order count. Its title passes through as possibly null, without `orEmpty()`. The comments there still say `pushEnabled` and "subtitle", so they should probably be reworded to match.

The test should build a real factory under Robolectric, with a stub config and a preference store that has GBP saved. It should compare whole section values so field order and naming are checked together. It needs cases for orders with a customer of order count 3, push opt-in with `showDetails` set, plain push settings with null details, and the markets row expecting "Store / GBP". It also needs a webView link that comes back inside `LinkSection` unchanged. Equality here probably relies on the sections being data classes, which I should confirm.